The route controller's public names no longer match what they hold, and reading or calling them misleads. The field called `bearing` holds the position accuracy. `speed` holds the heading. `positionSource` and `movementMode` hold the location status and location source. `orientation` holds the motion activity. `getBounds` returns the current floor, `getSettingsSummary` returns the SDK version, and `setRouteMode` sets the positioning mode. Callers such as the navigation manager and the tests should be able to trust each name. Behaviour must stay exactly as it is, including how the step-detection flag is saved and restored across mode changes.

Right now the controller keeps its tracker in `currentState` and builds it through the abstract `createState` and `getStateClass`. It publishes the latest fix in fields whose names describe other things. `onLocationUpdate` writes the accuracy into `bearing`, and `onHeadingUpdate` writes the heading into `speed`, under a parameter called `locPrecission`. The `LocationStatus` goes into `positionSource`, the `LocationSource` into `movementMode`, and `MotionActivity` into `orientation`. `savedWifiState` is really a snapshot of `settings.useStepDetect`. `routeMode` is the active `PositioningMode`. Nothing here is broken at runtime. The damage is to readers: `NavigationManager` passes `speed` where a heading is expected and `bearing` where an accuracy is expected, and that looks like a bug even though it isn't.

The fix is to rename every one of these after what it holds. The tracker becomes `tracker`, with `createTracker` and `getTrackerClass`. The fields become `accuracy`, `heading`, `locationStatus`, `locationSource` and `activity`. The snapshot becomes `savedStepDetect`, and the mode becomes `positioningMode`. `setRouteMode` becomes `setPositioningMode`, and its parameter becomes `requestedMode` so it doesn't shadow the field. `getBounds` becomes `getCurrentFloor`, `getSettingsSummary` becomes `getSdkVersion`, and `switchState` becomes `switchTracker`. The local variables in `switchTracker` and in the DR_ONLY branch that hold `getAccuracy()` are called `bearing` today, so they become `accuracy`. I'd rather rename than add correctly named aliases beside the old ones. Two names for one value is exactly the confusion I'm removing, and the callers are few enough to update now.

One small cleanup rides along. `load` creates a `KryoSerializer` instance only to call `load` on it. I'll call it as `KryoSerializer.load(source)`. That only compiles if `load` is static, so I need to confirm that before relying on it.

Behaviour must not move. The snapshot logic in `reset()` keeps its condition: it saves the flag unless the mode is WIFI_ONLY. The WIFI_ONLY branch still saves only when the previous mode wasn't WIFI_ONLY. DR_ONLY, DR_WIFI and SUBPATH still restore the saved flag. DR_ONLY still forces `KalmanPositionTracker` and seeds it at the network location on the first listed floor when no tracker exists. `isActive` still dereferences the tracker directly, and its comment already records that it throws when no tracker exists. The renames also mustn't change the order of updates. `stepCount` must still rise only when the source is STEP.

Other code has to follow. `NavigationManager` reads `speed`, `orientation`, `movementMode`, `bearing` and `positionSource` in its logging, session recording and wifi batch paths, so each use takes the new name. Its overrides of `getBounds`, `getSettingsSummary` and `setRouteMode` become `getCurrentFloor`, `getSdkVersion` and `setPositioningMode`, with their Javadoc corrected. It probably also implements `createState` and `getStateClass`, and those overrides must be renamed too, or the class stops compiling. Other subclasses or callers of these public names elsewhere in the project still need a search.

For tests, the existing step-detection test is the right guard. It calls WIFI_ONLY twice, then DR_WIFI, then WIFI_ONLY followed by `selectFloor`, and it asserts the flag comes back. It should switch to `setPositioningMode` and keep passing unchanged. That test pins the snapshot logic, which is where a mistaken rename would most likely change behaviour. A check that `getCurrentFloor` returns the floor of the last location would also be worthwhile.